Many Robolectric test setups repeat the same three-step sign-in ritual: init SharedPreferenceClass, store "dokaanToken" as "Bearer " plus the token, and set the phone via NewOTPActivity. It is duplicated and easy to get subtly wrong. Tests should sign a merchant in with one shared call.

Right now CreateStoreTest's setUp gets a token from StandInServer, calls SharedPreferenceClass.getInstance(app), sets "dokaanToken" to "Bearer " + token, and calls NewOTPActivity.setPREF_PhoneNumber with "923001234567". NewMerchantChecklistTest, OrderDetailMessageTest, OrderDetailStatusTest, SaleOrderTest, EditBusinessDetailsTest, ChooseOrderTypeTest, AppLockResumeAndFingerprintTest and ProofOfAttemptTest each repeat the same lines. Some pass app, others RuntimeEnvironment.getApplication(). Every test knows the key name, the "Bearer " prefix and which activity owns the phone preference. If any of that changes, every setup has to change too.

I'll add a signIn(token, phone) helper to Harness, which every test already calls through Harness.server(). It takes the raw token and the phone, and each test keeps its own phone format, "923…" or "03…". The helper has to get the application itself and keep the "Bearer " prefix exactly. Then I drop the unused NewOTPActivity and SharedPreferenceClass imports. Tests that still use app for other things, such as EditBusinessDetailsTest's Dashboard prefs, keep it. The existing test assertions should still pass if the helper writes the same state.